In the subscription cancellation text, the final character of the regular-font prefix before the email gets no regular typeface at all. It falls outside both styled ranges. The prefix should be styled regular over its full length, and the bold styling should begin right where the prefix ends, so the message renders consistently. The same issue appears in both places this text is built.

Right now the regular CustomTypefaceSpan runs from 0 to SubscriptionConstant.email_cancel_subscription.length() - 1. The bold span starts at email_cancel_subscription.length() and runs to str.length(). Span ends are exclusive, so the character at index length() - 1 belongs to neither span and uses whatever default font the view has. The existing comment gets this wrong too: it describes the regular span as covering 0 to 9 for a 10-character prefix, which leaves a gap before the bold span at 10. The cause is an off-by-one, probably from treating the end argument as inclusive.

The fix is to end the regular span at length(), so it meets the bold span's start with no gap and no overlap. Moving the bold start back instead would put the prefix's last character in bold, which is wrong. Both methods share the same code, so both need the fix, and the comment should say 0 to 10. A test should check that every index of the prefix carries the regular span and the bold span starts exactly at the prefix length. The empty-email branch needs no change here.